When no database is available, configuring the teacher profile silently does nothing, and the caller's completion callback never runs. Whatever waits on it hangs. With no database, it should behave like an empty database: no profile is set, and the completion callback still fires.

Right now configureTeacherProfileInfo builds a TeacherProfileCallback around onDone. It hands that callback to findFirstAsync on the query from DatabaseHelper.getQuery(TeacherProfilePojo::class). That query is nullable, and the safe call means a null query skips the whole expression. The callback is never invoked, so onDone never runs, and any screen that waits for the shared teacher state to be set just stalls. The fix I want is to treat "no database" the same as "database with no row". I'll create the callback once and reuse it. If getQuery yields null, I call its onSuccess(null) directly. That way the callback's existing no-profile path does the state setup and then calls onDone, and I don't need to duplicate any of that logic here.

A test should check that onDone fires exactly once when getQuery returns null. It should also check that the resulting state matches the empty-database case. Callers that relied on the old nullable return value probably need a look.